Many shared bitmap fields in GameAssets are named after things they do not hold. boardBitmap holds the timer bar, pauseBitmap the gem sheet, menuBitmap the slasher gems, buttonBitmap the background, iconBitmap the scrolling fog, shadowBitmap the menu background, and glowBitmap the tutorial arrows. This makes loading, drawing and cleanup code hard to read and easy to get wrong. Each field's name should say what it holds, with no change in how the game loads, draws or frees these images.

The shutdown path in GemBuster frees each GameAssets bitmap in turn. It checks each one for null and calls recycle on it. The loader fills these fields from drawables whose names do not match: boardBitmap comes from timer_bar, pauseBitmap from gems, menuBitmap from slasher_gems, buttonBitmap from background, iconBitmap from fog, and shadowBitmap from menu_background. glowBitmap is used as the arrow sprite in the tutorial, so it probably holds the arrows image. So code like the fog scroll in GameEngine reads as if it scrolls an icon, and the cleanup list gives no clue what it frees.

I could leave the fields alone and add comments, or rename the drawables to fit the fields. Both would keep names that mislead wherever the field is used. I will rename each field after the resource it holds: timerBarBitmap, gemsBitmap, slasherGemsBitmap, backgroundBitmap, fogBitmap, menuBackgroundBitmap and arrowsBitmap. These are public statics, so every reader and writer has to change at once. That means the loader (including the timer bar crop-and-scale and the gem split), the engine's background and fog drawing, the main menu, the tutorial, this cleanup code and the startup test. The compiler will flag any I miss.

In the cleanup, each field keeps its own null guard and its place in the sequence. The gem array loop after it stays as it is. StartupTest should keep checking, under the new names, that the menu background and arrows bitmaps are non-null after launch. That shows the renamed fields are still filled.